The leads filter popup has a promoter (推广人) text field, but whatever is typed there has no effect on the filter. Reset does not clear it, and confirming does not pass it on, so leads cannot be narrowed down to one promoter.

In MenuPopup, the reset handler clears mEtSmallPrice, mEtBigPrice and the time text views, but it leaves mEtSpreadPeople alone. The confirm handler copies the price fields and the clinch and arrive times into resultBean, yet it never reads the promoter field. The input is therefore shown to the user but goes nowhere. The fix follows the existing pattern. Reset should clear mEtSpreadPeople with an empty string, and confirm should pass its text to resultBean.setSpreadName. An empty field then yields an empty name, the same way the price fields behave, and whoever consumes resultBean probably treats that as "no filter". I still need to check that the result bean has the spread name field and that the list request actually sends it to the backend.

A test should open 筛选, tap 推广人, type a name into et_spread_people and confirm. It should then assert that a lead belonging to another promoter is hidden. It should also check that the filter still holds after switching tabs to 待跟进 and choosing a follow-up state.